Two sword-skill bugs. First, every player skips the per-skill permission check, because the bypass tests permission level 0, which everyone passes. Restricted skills are therefore open to all. The bypass should cover only operators, who pass every tier anyway. Second, multi-hit combos land only their first hit on each target, so combo skills deal a fraction of their intended damage.

The permission gate in the skill-use path runs `!player.m_20310_(0) && !hasPermission(...)`. Every player meets the level-0 check, so the left side is always false and `hasPermission` never runs. The comment even says level-0 players skip the lookup. I'll raise the threshold to 2 so only operators bypass it, and reword the comment to say they pass every tier anyway. Everyone else goes through `hasPermission` with `skill.permission`. Tests should show that a non-op without the permission is refused with the "You don't have permission" message, and that an op can cast.

In `doMultiHit`, damage is split as `sk.dmg / Math.max(1, sk.combo)` and applied `combo` times in one tick through `m_6469_`. After the first hit, the target's invulnerability timer (`f_19802_`) is set, and the follow-up hits in the same tick are probably thrown away. Resetting `f_19802_` to 0 before each hit lets every hit count. Spreading the hits over several ticks would also work, but it needs a scheduler and changes how the skill feels, so I prefer the reset. Combo 0 still deals nothing. A test should show a target taking roughly the full `dmg` after a combo of 4.